The static click handlers in the currency format fragment have generic names such as handleFormatOptionClick and onViewDialogItemClick. These say nothing about which dialog or list they serve. They should be named for what they handle, so that the listener wiring and later maintenance stay readable.

In FragmentCurrencyFormat, handleFormatOptionClick is really the OK button of the symbol dialog. It trims the text of the EditText, and if the text is empty it shows message_empty_symbol and returns. onViewDialogItemClick puts the chosen list entry into the symbol field. Both names are generic and unclear, and the same generic names appear in FragmentAccounts and FragmentBudgets. So a name like onViewDialogItemClick says nothing about what it does, and the listener's case 10 reads the same as case 3 and case 9. I'm renaming them to handleSymbolOkClick and onSymbolItemClick. I'm also renaming the parameter symbolView to editSymbol to match the field it casts. The behaviour stays exactly as it is: same signatures and argument order, only the names change.

I'm renaming rather than merging these handlers into instance methods. The dispatch classes, such as MultiTargetItemClickListener, call them statically by position, and a rename keeps that wiring intact. Those callers have to be updated: case 10 in MultiTargetItemClickListener, and probably a click listener class that dispatches handleFormatOptionClick, which still needs a look. A build plus a quick check that the empty-symbol error and item selection still work is enough.